In DeviceEligibilityChecker, the URL parsed from statisticsUrl sits in a local called url2, right next to the string url. The two names are easy to mix up. The local should have a name that says what it holds, and the behaviour must stay exactly the same.

Right now the method parses statisticsUrl into a java.net.URL named url2. It then builds a URI from that object's protocol, host, port, and path with buildUserAgent() appended. Finally it turns the URI back into a string and stores it in url. With url and url2 side by side, it reads as if one is a copy of the other, when really one is the parsed input and the other is the result. I'm renaming url2 to statistics so it points back to statisticsUrl. Related classes are getting the same kind of rename, such as provider becoming session and configData becoming settings, so this fits with them.

This is only a rename inside the try block. The URI construction, the toExternalForm() call and the DeviceEligibilityException thrown on any exception all stay the same. There's no new path to test. Any existing test that checks the composed URL, or the exception when the URL is malformed, should still pass without changes.